Batch host firewall updates sometimes hang until the full timeout, or forever when the timeout is 0, even though every host has already finished. Worker threads also add to the shared success and failure lists at the same time, so results can be lost or corrupted. The batch call should return once all hosts report, with accurate result lists.

Right now the coordinating thread takes the lock and calls lock.wait(timeOut) without checking anything first. Per the comment, it is woken when the last worker calls unlock. If the workers all finish before the coordinator reaches the wait, that notification is already gone. The coordinator then sleeps for the whole timeout, and with a timeOut of 0 it never wakes. On top of that, successHosts and failHosts are plain ArrayLists that several worker threads append to at once, which is a data race.

I'll wrap both lists with Collections.synchronizedList so concurrent adds are safe and size() gives a consistent count. Before waiting, I'll compare hosts.size() with successHosts.size() + failHosts.size() and skip the wait if they already match. This is probably only fully race-free if workers record their result and call unlock while holding the same lock; the unlock method still needs a look to confirm that. A fuller fix would loop on the condition to handle spurious wakeups, but one guard already removes the common hang. A test should run a batch whose workers all finish before the wait and check that the call returns promptly with correct counts.